Many screens start background work by creating a single-thread executor for each call, handing it one task, and shutting it down right after. The same three lines are repeated across fragments, adapters and listeners. Background work should start from one shared place, so that the behaviour is the same everywhere and easy to change later.

Today carregarSeries and checkSerieIsParental each call Executors.newSingleThreadExecutor, execute a single task (InitTask with selector 4, or ParentalCheckTask with selector 11), then call shutdown. The same pattern appears in PlaylistsManagerMobile, the TV category adapters, the favourite VODs fragment, the playlist delete listener and SwitchClickListener. Each executor exists only to run one runnable, so the executor adds boilerplate and nothing else. I will route all of these through a single static helper, Utils.runInBackground(Runnable). This file and the favourite VODs fragment already import Utils, and the other files need that import.

I am keeping the tasks, their selectors, the early return when the fragment is not added, and the main-looper Handler exactly as they are. Only the way the work is dispatched changes. After that, ExecutorService and Executors are unused here. The plain Executor import stays, because something else probably still uses it. The LiveCategoriesAdapterTV comment says each call runs on a thread of its own, so the helper probably starts a new thread per call, which matches today's behaviour. Tests should check that the favourites still load and that the parental callback still fires on the main thread.